The local names in getAppointmentFileJoinRules, a2to and to2f, are cryptic. Anyone reading the join rules between appointments, the file-appointment link table and files has to decode what each foreign key connects. The names should say plainly which hop of the join each one represents.

getAppointmentFileJoinRules builds two ForeignKey objects and returns them in a LinkedList. The first joins apt_appointment.id to fil_file_appointment.appointment_id. The second joins fil_file_appointment.file_id to fil_file.id. Together they form the path from an appointment, through the link table, to a file. The variables a2to and to2f hint at that path but need decoding, and "to" reads like the English word rather than a table. I will rename them to appointmentToLink and linkToFile so each name describes its step. The constructor arguments, the order they are added and the returned list stay exactly the same.

This is purely local renaming. Nothing outside the method refers to these variables, so no other code needs to change. I am doing the same kind of tidy-up on loop variables and a table model in a panel class, so the naming is consistent. A test only needs to confirm that the method still returns the same two foreign keys in the same order.